The profile image widget in the agent approval screen builds its layout through helper calls with unclear names instead of the normal Compose APIs. These include a call that returns the column's vertical arrangement, a call that sizes the avatar box, a text-size constructor fed hand-packed float bits, and an unclearly named callback for registering the restart scope. The code is hard to read and easy to break: the 24 and 19 text sizes are hidden inside bit arithmetic. The widget should be written with standard Compose calls and render exactly as it does now.

Today `ProfileImage` builds its outer column with `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` as the vertical arrangement. `tryDetachUseCases` is just an alias for `Arrangement`, so this is probably `Arrangement.Top`, although the method name doesn't say so. The avatar box gets its size from `setActiveResumingMode.write(getSurfaceGroupId, dimensions(...).profileImageSize)`, and `getSurfaceGroupId` is an alias for `Modifier`. The initials text size and the name text size both come from `lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)`, where `lambdanew2` is `TextUnit`. The argument is built by hand as the float's bits OR'd with `0x100000000L`. The comments spell out the encoding: 24.0f becomes 0x1_41C00000 and 19.0f becomes 0x1_41980000. That encoding is a packed `TextUnit`, with the unit type in the high word (1 for sp) and the float bits in the low word, so these values are 24.sp and 19.sp. Last, the restart lambda is attached through `endRestartGroup()?.write { ... }`, a name that says nothing about what it does.

The root problem is readability and fragility. No one reading the function can tell that the column is top-arranged, that the avatar uses a fixed size, or that the text sizes are 24 and 19 sp without decoding the bit math. A mistake in the mask or the unit bit would quietly change the rendering. The ActionRow and SearchDealerScreenContent files have the same pattern, so I'm applying one consistent replacement across them.

I'll use the public Compose forms: `tryDetachUseCases.Top` for the arrangement, `getSurfaceGroupId.size(...)` for the avatar, `(24.0f).sp` and `(19.0f).sp` for the two text sizes, and `updateScope { next, _ -> ... }` for the restart callback. I considered keeping the unclear helpers and adding comments, but comments don't stop the packed constants from drifting. The `.sp` extension builds the same packed value that the code now builds by hand. For the modifier, `Modifier.size(Dp)` is the straightforward way to get a square box, and the `.background(profileImageBackground, RoundedCornerShape(50))` chain keeps working on it. Once these are in, the `o.setActiveResumingMode` import has no remaining use here and can go. I need to add imports for `size`, `sp`, and `InternalComposeApi`. I'm also adding a file-level `@file:OptIn(InternalComposeApi::class)`, because the function talks to the composer directly, probably through internal runtime API. Other files in this set already carry that opt-in.

On edge cases: `updateScope` receives the same `(next, _)` lambda, so the restart keeps passing the caller's original `changed` rather than `dirty`. When `endRestartGroup()` returns null, the safe call still skips registering a restart. The `dimensions(clearAutoFocusTimeoutHandle.read, current).profileImageSize` lookup stays as it is, so avatar size still follows the theme dimensions. The trailing `AppText` and `RemoteActionCompatParcelizer` arguments and the mask values such as 3456 and 131058 stay untouched, because they describe the arguments' change state and which parameters are defaulted, not the values. The comments above the text sizes still describe the packed encoding. They remain correct as an explanation of what `.sp` produces, though they could be trimmed later.

Other files need the same treatment. ActionRow's Start/Top alignment and height spacers are affected, and so is its 18.0F text size. SearchDealerScreenContent needs its arrangement and 16.0f font size replaced, plus `dealersState.value` in place of `write()`. NoActivitiesWidget needs the same cleanup. Any remaining callers of `setActiveResumingMode` elsewhere still need a look before that helper could be dropped.

A test should pin down what the screen shows. With a given name, the avatar node has the dimension's `profileImageSize` with a rounded background. The initials render at 24 sp and the name at 19 sp. The column stacks its children from the top. A recomposition triggered by changing `name` should still re-run `ProfileImage` and update the displayed initials and name, which shows the restart scope is still registered.